The classroom component currently fills its token provider with the user id string from the builder rather than the room id. Anything that injects that token therefore gets the wrong value. The token should come from the room id, with the nearby comments corrected to match.

Right now the constructor of DaggerClassroomComponent sets tokenProvider to InstanceFactory.create(userIdParam), and the comment above it says so. The wanted behaviour is that the token carries the room id. I'll pass roomIdParam to InstanceFactory.create instead. Both values are strings handed to the builder, so the compiler can't catch the mix-up, and this one-argument swap is the whole fix. I'll rewrite that comment to say the token is the room id string.

In the builder's build method, the comment lists which builder values the wiring actually passes into factories. After the swap, roomId is used and userId no longer feeds tokenProvider. I'll reword it to say userId is required though the wiring passes appId, roomId, clientType and the base component. Whether userId is used anywhere else in this component still needs a look before I trust that comment. The checkBuilderRequirement calls and the constructor signature stay as they are.

A test should build the component with distinct userId and roomId strings and assert that the injected token equals the roomId.